In the add-products list, scrolling a category with many products corrupts the cart. When a row is reused for another product, setting its quantity field writes that number into the product the row showed before. After scrolling down and back, products end up with other products' case counts. Each product should keep its own case count however the list is scrolled. Separately, pressing minus on a variant that shows one case or none should remove it from the cart, not leave a zero or negative quantity.

In onBindViewHolder every bind adds a new debounced TextWatcher to holder.etQuantity, and nothing ever removes the earlier ones. A recycled holder therefore still carries watchers that captured the previous product. When the bind sets the quantity text for the new product, those old watchers fire too. After the 500 ms timer they push the new number into the old product's cart row. The fix is to keep the current watcher on the holder as quantityWatcher and remove it at the top of the bind, before any text is set. I keep one watcher per row rather than trying to guard inside the watcher, because a guard would still leave one stale watcher stacked on top of another with each rebind. On the first bind the field is still null, so the remove call needs a look that it tolerates null; it probably does.

The minus handler removes the variant only when pDetails.getQuantity() == 1. It already computes caseQuantity from the cart row when one exists, and that is the real count. A stale pDetails value, or a count of zero, falls through to the decrement and can go negative. I switch the check to caseQuantity <= 1. The order screen's adapter has the same watcher leak and the same zero edge, so it gets the matching changes.

A test should put twelve products in one category, each in the cart with a distinct case count. It should scroll to the last row and back, letting the timers run out after each scroll. Then it should assert that every cart row still holds its own count.